FlexContainer3 misbehaves in two ways. A scroll request recorded before the view existed leaves its scroll mode behind after it is applied, so later scrolls can reuse a stale mode. Replacing a child can also interleave with other child updates from another thread. Both should behave predictably.

When the view is created, a pending scroll to pendingScrollWidget is replayed through scrollToWidget without animation. pendingScrollMode is never reset afterwards, so that leftover mode probably still influences the next scroll request, or a later view rebuild. I'll reset pendingScrollMode to 0 right after the pending-scroll block, whether or not a widget was pending, so each view build starts clean. I still need to check whether pendingScrollWidget is cleared in the same place, and that 0 is the neutral mode.

replaceChildWidget removes a child, cleans it up, then inserts the new one at a clamped index. If another thread changes the child list between those steps, the index or view attachment can go wrong. Making the method synchronized makes the whole replacement atomic on the container's monitor. That only helps if the other child-mutating methods lock on the same monitor, so they still need a look. A test should replace a child while the list is being mutated concurrently and check the final order. Another test should confirm that a second scroll after view creation does not reuse the earlier mode.